The test helpers that walk a view tree are duplicated across several test classes. SettingsPageTest keeps its own recursive EditText search, even though PushNotificationsTest already has a generic finder. Remove this duplication so a single helper is kept up to date, and keep the developer-settings unlock tests behaving as they do now.

In SettingsPageTest, the unlock helper taps the entry five times and takes the latest AlertDialog. It fills in the password through a private editText(View) method, which recurses through ViewGroup children and returns the first EditText it finds, or null. PushNotificationsTest has a private generic find(View, Class<T>) that checks type.isInstance and descends through ViewGroups. That covers the same case. I'll make find package-private and call it with EditText.class on the dialog's decor view. Then the private copy and the ViewGroup import go away.

The other test classes have the same kind of duplication: collectRows, texts and idle. They get the same treatment in this pass, using shared package-private helpers in RecordingsTest, CameraListTest and LicenseListTest. One thing to confirm is that find searches in the same depth-first order, so it still picks the first EditText, because the dialog probably has only one. The existing developer-settings tests that unlock with the password should then keep passing with no change to their assertions.